ProvisioningSession no longer compiles against the current utility layout. The byte/string helpers and the digraph state class have moved to new packages. The card digitizer's marker field and its put method have been renamed. Please bring this class in line with those APIs so the provisioning flow builds again and keeps storing payloads and turning values into strings as it does now.

ProvisioningSession still imports ByteUtils from util.codec3 and DigraphState from util.security.text. It reads CardDigitizer.loadMarker. In the store path it calls digitizer.put(computeVersion(key), payload bytes) and wraps CertificateException2 into D1CException. For a non-empty value it returns ByteUtils.getVersion over the UTF-8 bytes. The surrounding utilities have been reorganized. Sibling classes now import StringCodec from util.codec2, and DigraphState lives under util.card.cipher. So these references probably break the build. The fix is a straight retarget. The field becomes CardDigitizer.key2. The store call becomes digitizer.D1CCallback with the same arguments and the same CertificateException2 handling. The conversion becomes StringCodec.fromBytesLatin1.

I'm not adding adapters or shims, because the other callers have already moved to the new names. One edge case worries me: the helper is called fromBytesLatin1, but it is fed UTF-8 bytes. I still need to confirm it gives the same string getVersion did, at least for non-ASCII input. The empty-value branch stays as it is. A test should check that a stored payload reaches the digitizer under the computed key, that certificate failures still come back as D1CException, and that value conversion gives the same output as before.